In the player's item tests, controls are pressed with performClick(), which fires even when the control is hidden under something else or sits off screen. That is how issue 87 got through. Quiz choices could fall below a dialog's buttons, and a gallery's "View full screen" label or a video guide's pictures could be covered, while every test still passed. The tests should now tap each control where it appears on screen and check that it is in view. There should also be a test that the image gallery opens on the full screen and that Close puts the photos back into the item.

Right now the media quiz step in this test reaches the radio group and calls performClick() on its second child, "Loose cable". Under the default Robolectric graphics nothing is really laid out, and performClick() ignores position. So the test cannot tell whether the choices show under the question or have been pushed below the dialog's buttons, and that is the issue 87 fault. I'll switch the class to GraphicsMode NATIVE so views get real sizes and window positions. After that, geometry assertions mean something.

For the tap itself, I'll go through the existing TestSession helpers: inView to assert the control is visible, and tapOn to press it at its on-screen location. Both are already used this way in the other item test classes that change along with this one. Before measuring, I idle the main looper so that layout and any pending posts have run. I'll also assert the radio button is checked after the tap. Otherwise a tap that lands on the wrong view would pass without anyone noticing.

The gallery needs its own test. I open the quiz, go to section 2, take row 1, and find the "View full screen" label by its string resource. The label can sit below the fold, so I scroll the questions RecyclerView by the amount that the label's bottom runs past the list's bottom. Both positions come from getLocationInWindow, and the scroll is clamped at zero. Then I idle, assert the label is in view, and tap it. The latest dialog has to show the image_gallery_viewpager in view. Its height must be more than half the decor view's height, so that "full screen" really means most of the screen and not a small box. Tapping btn_close_full_screen_image must close the dialog and give the ViewPager back to the row's rl_viewPager. That last check pins the reparenting, so the photos don't end up orphaned inside the closed dialog.

One edge case: if the label is already visible, the scroll amount is zero and the test still works. Two of the other item test classes get the same annotation and the same switch to tapOn, so their controls are checked at their real screen positions too.